When I take a photo for a new question, the phone sometimes kills the question form while the camera app is in front. When I come back, the form the system has made again does not take the photo: the photo button never switches to "删除图片", and the question uploads without its picture. The photo should survive that round trip and upload with the question.

The upload test only drives the camera on one living Tab2Activity. The click on the photo button opens a popup window through which the camera opens, the helper writes a real PNG to the intent's EXTRA_OUTPUT Uri, and the result goes back to that same instance. So it never covers the case that fails on devices. There, the form that gets the result is a new instance. It probably no longer knows the output Uri it gave the camera, because that Uri likely lives only in a field and not in the saved instance state. Tab2Activity needs to keep that pending photo path across recreation, and that still needs a look.

To reproduce this, I split the photo helper in WithServer. A new startCamera clicks through to the camera, fills the output file, and returns the intent. takePhoto keeps its old behaviour by feeding that intent back to the same activity. In the test I build the form through an ActivityController, start the camera, call recreate, and deliver RESULT_OK to the new instance. Then I assert that the button reads "删除图片". After that I choose the company and position, type the text, and upload as before, so the test also checks that the recreated form carries the photo through to the server.